The quest popup still targets the old listener contract and the old host call. It imports ActionListener from its former package, overrides handleAction, and writes the popup trail with putString. The rest of the UI has moved on, so this file no longer builds. It needs to follow the unified listener and host API again.

QuestPopup implements ActionListener through the old app.listener import and overrides handleAction(Actor, String, int, Object). Its "hide" branch records GameApp.statusText on the host with putString("currentPopup", ...). Sibling handlers such as ShopListener, ChapterScreen and the new WheelHandler now import app.event.ActionListener. They implement handleEvent with the same four parameters and write the trail through getHost().setCrashKey. That suggests the interface moved and renamed its method, and the host's property call became setCrashKey. With those changes this class has drifted out of line.

The fix is mechanical. I point the import at app.event, rename the override to handleEvent, and swap putString for setCrashKey with the same key and value. The switch bodies stay as they are, so the show, hide and claim behaviour doesn't change. Any caller that invokes handleAction on this popup directly probably also needs updating, and I should search the project for that. A test should check that "hide" still appends "null;" and passes the trail to the host under "currentPopup".